The upgrade steps being ported next, starting with the secrets steps, need a handful of schema operations that the shared upgrade utilities cannot do yet. Today the utilities can only clear an attribute's default values. Steps also need to drop an attribute from a schema entirely, read an attribute's first value or first schema default without special-casing absent services or empty sets, and add new choice values to an existing attribute. Without these, every step repeats the same SMS boilerplate and exception wrapping. Failures should surface as upgrade exceptions with a clear message.

Right now UpgradeUtils wraps schema access in a small way: the method in view clears the default values of an attribute and turns any SMSException or SSOException into an UpgradeException naming the attribute. Nothing else there helps a step delete an attribute, read a default, or extend a choice list. The secrets steps and their tests, together with the new schema-manager helper and the removeAttributeFromService method on the default config service in AbstractUpgradeStep, probably lean on operations like these, so I want them in one place rather than rewritten in each step.

I'm adding four public static helpers and following the existing style: catch the SMS and SSO exceptions and rethrow as UpgradeException with the attribute or service name in the message. Removing an attribute schema is a thin wrapper. Reading the first value from an attribute map returns null when the key is missing or its set is empty, so callers don't each check both. Reading a schema default takes the schema type as a string such as "global" or "organization", because that is how step code tends to carry it; a private lookup matches it case-insensitively against SchemaType.getType() and throws IllegalArgumentException for an unknown name, since that is a programming error, not an upgrade failure. I could have exposed SchemaType in the signatures instead, but the string form keeps call sites shorter and the mapping in one spot.

Edge cases matter for the default reader. A service that doesn't exist should yield null, not fail the upgrade, so I catch ServiceNotFoundException ahead of the general SMSException clause; it has to come first because it is the narrower type. A missing schema of that type also yields null. It builds a ServiceSchemaManager with a null token, like the existing getServiceSchema call I reuse for choice values; I still need to confirm that works in both the test fixture and a live upgrade. For choice values, a missing schema or attribute is a real error, so I throw an UpgradeException naming the attribute, schema type and service. Each entry maps an i18n key to a set of values, and every value is added with that key.

Tests should pin down that the first-value reader handles null and empty sets, that an absent service gives null instead of throwing, that an unknown schema type string is rejected, that choice values land on the attribute with the right i18n keys, and that a missing attribute produces an UpgradeException, not a NullPointerException.